In the CreateDestDb setup flow, the PostgreSQL and MSSQL branches build a whole new CreateDestDbGUI object just to start the database migration, while the neighbouring steps are called directly on the class. This is inconsistent, and constructing a GUI object from a console path is wasteful and may have side effects. Starting the migration should not require creating a GUI instance.

In both the postgres and mssql branches, CreateDestDb calls CreateDestDbGUI.checkSource() and updateConfFile() statically. Then it creates a fresh CreateDestDbGUI only to call dbmigration on it. Any work the constructor does, probably building components or other UI state, runs every time the setup path reaches migration. Nothing in these lines uses the instance. The clean fix is to make dbmigration static in CreateDestDbGUI and call it the same way as the other helpers. I prefer that over caching a shared instance. The other choice would be pulling the logic into a separate class, which is a bigger change.

Before making it static I need to check that dbmigration reads no instance fields. Any it does use must become static or be passed in. Other callers that use an instance will still compile, with a warning, but I should find them and switch them to the static call. A test should pin down that each of the two branches still runs the migration with "postgres" and "mssql" respectively.